Once a context action (for example, one run from a context menu) finishes, the desktop window's views do not reliably catch up with what it changed. The change should leave the views showing the updated model again. If the graphics were on a particular view before the action, they should return to it.

MphContextAction gives its subclasses the context object's model and the window, but it has no common place to bring the window's views up to date after the action runs. Each action has to do that itself or skip it. I plan a protected handleStatus that takes an ActionStatus and calls its update with getDesktop(). That way the status decides what to refresh. The usual status is probably a GuiUpdateState taken by captureState before the run. Its update has the update manager read values again, restores the earlier graph view if it was not null, and fires a render only if something is dirty. MethodAction gets a matching showFeedback.

I am not putting the refresh logic into MphContextAction itself. The window state has to be captured before the action runs, and the interface keeps that state out of the action class.

I still need to check which subclasses should call handleStatus, and whether getDesktop() can be null here.

A test should capture the state, change the view, run handleStatus, and check that the view comes back. It should also check that a state captured with a null view leaves the current view alone.